Creating a feed with a price or carat weight filter crashes when the range comes through as one value, which happens when the minimum and maximum are equal. Such a range should be accepted and treated as min equals max, so users can save feeds with a single-point range.

In the filter-building switch in FeedCreateActivity, the "price" and "carat_weight" cases read the minimum from vals.get(0) and the maximum from vals.get(1). The existing comment even admits that a list with fewer than two elements throws IndexOutOfBoundsException. When both bounds are equal the list probably holds just one element, so reading index 1 crashes the screen. Reading the maximum from vals.get(vals.size() - 1) fixes this. With two elements it is still index 1, so normal ranges behave the same. With one element the min and max both become that value.

I prefer this over padding the list upstream or adding a size check with a separate branch. It is one expression per case and keeps both range types consistent. An empty list would still fail at get(0), as it does today. I'll rewrite the comment to describe the new rule. A test should build price and carat_weight filters from one-element lists and check that min equals max. It should also check that two-element lists keep distinct bounds.